The project retriever, like other HTTP-calling services, compares response statuses against the bare literal 200. That magic number hides intent and is inconsistent with readable, named HTTP status handling. The status checks should read as "OK" without changing behavior.

Right now the project retriever returns an empty list when the response is null. It also treats any status other than 200 as an error, logging the tenant base URL, status code and status text and again returning an empty list. The literal 200 works, but it is a magic number. The same pattern appears in the issue retriever's watcher and issue handling and in the Hercules scan service's attachment download. I want all of them to express the check by name. Play already provides Http.Status.OK, so I'll import play.mvc.Http and use that constant. It's better than defining a local constant, which would duplicate what the framework offers.

Http.Status.OK equals 200, so behavior is unchanged. The != comparison stays, so other 2xx statuses like 204 are still errors, exactly as before. A test should pin this down: a 200 response is parsed, and a non-200 response logs an error and yields an empty list.